The generated binding classes for screens that include the toolbar layout do not use the standard data-binding names. They register the toolbar include through a one-letter method whose arguments come in an unusual order, and they override field changes as `Y`. They also have no `setVariable`, so setting `localization` on them through the generic variable API does nothing. Align these bindings with the standard ViewDataBinding contract so that generic callers can set the localization variable.

At present, ProfileFormBinding's static block registers the toolbar include at slot 25 through `sIncludes.a(0, indexes, layouts, names)`, with the layout-name array last. The field-change override is `Y(Object, int, int)`, with the object first. Nothing routes a variable id to `setLocalization`, so a caller that only holds a ViewDataBinding cannot supply localization. I am switching to the standard names. `setIncludes` takes the names array second, followed by the slot indexes and layout ids. `onFieldChange` takes the local field id first, then the object, then the field id. I keep the body of `onFieldChange` as it is, because it still relies on local field 0 being the toolbar. I add `setVariable`, which returns true only when the id is `BR.localization`, casts the value to Localization and delegates. For this I import `my.com.bririvik.app.BR`.

The other bindings with a toolbar include need the same treatment. HomeBinding2, PromoCardBinding, FeedbackFormBinding and ImageSliderBinding also replace the direct `binding.E = this` with `setContainedBinding`. I need to check whether ProfileFormBinding's constructor still assigns that field, and whether BR is available to the files that do not import it. A test should assert three things. `setVariable(BR.localization, …)` returns true and marks localization dirty. An unknown id returns false. A toolbar field change with local id 0 still reports a change.